The static field-injection helpers in our MembersInjector classes, such as RmaConfirmationFragment's injectFactory, assign fields directly but carry no machine-readable record of which field each one writes. We want every such helper to name its target field, fully qualified, so Dagger tooling can match injector methods to fields.

Today RmaConfirmationFragment_MembersInjector.injectFactory takes the fragment and an RmaViewModelFactory and writes instance.factory directly. Apart from the assignment itself, the only link between the method and the field is a comment saying the field must stay non-private and in this package. Nothing a tool can read ties the method to RmaConfirmationFragment.factory. The same holds for the other injectors: DepartmentsFragment, RmaSearchOrderFragment, HelpCenterFragment, InfoPageActivity, the dialogs, and the rest.

I'll annotate each static inject method with dagger.internal.InjectedFieldSignature, passing the fully qualified class name plus the field name, and import it next to dagger.MembersInjector. Inferring the field from the method name would be fragile. Names like injectVmf or injectVmFactory depend on each field's spelling, and the annotation states the field exactly. The string has to match the real package and field. For example, the RMA fragments live under com.telvovel.mobileapp.rma.fragment, and ManageInvitesFragment's field is vmf. A test, or at least a compile check, should confirm that each annotation string names an existing field on the injected class. It should also confirm the method bodies stay plain assignments.